Tapping Share on the save-and-share screen crashes the app if the saved image hasn't loaded yet, or if adding it to the media store fails. Share should do nothing in those cases, so a user can't crash the app with an early or unlucky tap.

Right now the share click listener in criciSaveAndShareActivity casts savedImage.getDrawable() straight to BitmapDrawable. The image loads asynchronously, so before it arrives the drawable is probably null and the cast's getBitmap call throws. Even with a bitmap, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then fails. I'll guard both points with early returns: an instanceof BitmapDrawable check, which also covers null, and a null check on the inserted URI string. Just catching the exception would hide other bugs. Disabling the button until load would be another route, but it needs extra state wiring for the same outcome, so I'm not taking it.

In StatusSaveShareTest, I'll click share right after the activity is set up, before the polling loop waits for the drawable. Then I'll assert with assertNull that getNextStartedActivity is null. That pins down that an early tap neither crashes nor starts a share chooser.